In UpdateCheckTest, the test that downloads the update and hands it to the installer only tidies up at its very end. It unbinds the downloader service and turns the package-install permission back off there. If any assertion or wait before that point fails, the service stays bound and the install switch stays on. That state then leaks into later tests. Cleanup should happen whether the test passes or fails.

Today the download test starts FileDownloadService through Robolectric and waits for 1.1.0.apk to appear in the update cache directory. It waits another 500 ms for the last callbacks, then asserts that the CheckUpdateDialog fragment is gone. Only after all that does it call FileDownloader.getImpl().unBindService() and setCanRequestPackageInstalls(false) on the shadow package manager. A timeout in waitUntil or a failed assertNull skips both calls. The bound service and the install permission outlive the test, and later tests in the same run can behave oddly or fail for no clear reason.

I'll move the two calls into a JUnit @After method in UpdateCheckTest, which runs after every test, failing or not. A try/finally inside the one test would also work. But @After is the usual JUnit place for teardown and also covers any other test here that ends up touching the downloader. I need to check that unBindService and resetting the switch are harmless for tests that never bound the service or never turned the switch on. I expect they are, but that still needs a look. The old comment about the service and switch going should shrink to the callbacks part, since that work no longer happens there. The download test itself should assert the same things as before.